The two `createTable` overloads on `tableAccess` describe their second integer argument as the pageId of the table (`createPageId`). In fact the value is handed to the page allocator as a size, and the real pageId comes back from the allocated control page. Callers who read the signature or javadoc may pass an id where a size belongs. The parameter's name and documentation should say plainly that it is the page size for the table.

Both `createTable` methods take `createPageId` and describe it as "pageId of the table". The three-argument version passes it straight to `spmgrStatic.allocatePage(tableStatic.m_TableControlPageFactory, createPageId, false)` and then reads the actual id from `controlPage.getPageId()` into `m_ControlPageId`. The method also returns the control page id. So the argument cannot be an id chosen by the caller. It is the page size the allocator should use, and the current name and javadoc misstate its meaning. The four-argument overload sets `m_LogOff` and forwards the same value unchanged, so it has the same misleading name and docs.

The fix is a rename to `pageSize` in both overloads, plus corrected javadoc for the method summaries and the `@param` lines. Behaviour does not change. The argument order, types and forwarding all stay the same, so callers still compile and run as before. Java parameter names are not part of the call contract. I could also add a separate `createTable` that really accepts an id, but that would change behaviour and isn't asked for. I should still look over call sites for local variables named like page ids that feed this argument, because those would be real bugs the rename exposes. I'll also confirm `allocatePage`'s own parameter is documented as a size. A test would only need to show that a created table returns the allocated control page id and uses pages of the requested size.